In the class-scanning loop of AxoEquipmentExample, the null check on a type's Mod annotation is written twice: once before the neoforge.mods.toml check and once before the type is constructed. This reads as two unrelated steps. I want both under one check, with behaviour unchanged.

The loop walks every class file under net/mcreator and loads each one. If the class carries a Mod annotation, it checks that the toml text contains modId="<value>" and throws IllegalStateException if it doesn't. Then a separate if, testing mod != null again, builds the class through its IEventBus constructor. The split hides that the toml check guards the construction for the same annotated class.

I'll put the toml check and the constructor call together in one braced block under a single mod != null test. The order stays the same: check first, so a missing mod throws before anything is built. The EventBusSubscriber registration stays outside the block, because it applies whether or not the class has a Mod annotation. Nothing else needs to change. The existing behaviour is worth pinning down in a test: a mod missing from the toml still throws before construction, and a class that is only a subscriber still gets registered.